The video module in this Weex plugin carries several small lint and readability problems. The Android version check for runtime permissions compares against the bare number 23. `onActivityResult` declares a local `Activity` that is never used. The name of the downloaded music file is held in a variable whose name suggests a full path. Several calls cast the instance context to `Activity` even though the API only needs a `Context`. The module should behave exactly as it does now, but read clearly and stop triggering IDE and lint warnings.

The module handles a "paishe" command. It builds `cameraSavePath`, checks `Build.VERSION.SDK_INT >= 23` before requesting camera and storage permissions, and later opens `RecordVideoActivity` for result with request code 1000. `videoMix` downloads a music file through `DownloadUtil` and hands the downloaded file into the mixing step. A handler posts a toast for `VIDEO_HECHENG_SUCCESS` or `VIDEO_HECHENG_FAILED` and calls `mJsCallback`. None of this logic is broken. The problem is noise that hides intent and sets off lint.

The literal 23 is Marshmallow, the first release with runtime permissions. I'll replace it with `Build.VERSION_CODES.M`, which has the same value, so the branch taken does not change.

In `onActivityResult`, the local `Activity activity` cast from `mWXSDKInstance.getContext()` is never read. I'll delete it. That also removes a cast that would throw if the context were ever not an Activity.

In `videoMix`, `filePathName` holds only what follows the last "/" in `musicUrl`, so it is a file name. I'll rename it to `fileName` and update its one use in the download call.

`Toast.makeText` and the `Intent` constructor both accept a plain `Context`, so the `(Activity)` casts in front of them do nothing. Dropping them in the handler toasts and in `openVideoRecord` is straightforward. The one cast that must stay is on the `startActivityForResult` call, because that method exists only on `Activity`. It is already guarded by the `instanceof Activity` check at the top of `openVideoRecord`.

I'm deliberately not refactoring further, for example by caching the context in a field or restructuring the handler. The goal here is warning cleanup with no behaviour change, and a larger rewrite would mix concerns and make review harder.

For edge cases: in the toast paths the context is now used as a plain `Context`, so a non-Activity context simply works there instead of hitting a pointless cast. Nothing else in the file depends on the renamed variable, because it is local to `videoMix`. I still need to confirm there are no other `SDK_INT` literal comparisons in this file that I'd want to treat the same way for consistency.

There is little new to unit-test. A manual or instrumented check should confirm three things. On API 23 and above, the permission request still fires. On older versions, recording still opens directly, and the result with request code 1000 still arrives in `onActivityResult`. A mix still downloads the music under its last-segment name into `SystemDir.DIR_VIDEO_FILE` and shows the success or failure toast. With a non-Activity instance context, `openVideoRecord` should still do nothing, because the `instanceof` guard remains.